Several Robolectric test classes carry their own copies of the same helpers. One helper finds the first view showing an exact text, and it is copied in both the drawer and ledger test bases. The other steps through the photo picker and crop screens after an upload tap, and it is written out in both the image-file test and the jacket gallery test. Any other screen test that needs either helper has to copy it a third time, and the copies can drift apart. These helpers should be written once and be usable by every job test.

Right now `find(View, String)` appears word for word in DrawerJobTest and in LedgerJobTest. Both extend JobTest. It walks the view tree and returns the first TextView whose text equals the given string. The picker-and-crop sequence is a private static `pickAndCrop` in SelectImageFileTest, and the same steps are inlined in JacketGalleryActivityTest's `upload`. The sequence checks that the next started-for-result intent targets `com.app.bbg.customPhotoPicker.Picker`. It answers that intent with a `PICKED_MEDIA_LIST` holding the photo's file Uri. It then answers the crop intent with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`, and it idles the main looper between steps. None of this depends on drawers, ledgers or a particular activity, so the copies exist only because each class needed the helper and no shared home had it.

JobTest is the common parent of all of these classes, so both helpers become protected static methods there. I considered putting `pickAndCrop` only in DrawerJobTest, since the gallery test extends it. But SelectImageFileTest extends JobTest directly, so that would not cover it. In JobTest I write the idling out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` instead of calling the `idle()` the subclasses used. I am not certain `idle()` is declared at the JobTest level, and I want the wait between picker result and crop launch to be explicit. I still need to check that 300 ms is no shorter than what `idle()` gave the old callers, so the crop intent is still started before it is read. JobTest needs the matching imports: TextView, ViewGroup, View, Rect, Uri, CropImage, ShadowActivity, ArrayList, List, File, Duration and `assertEquals`.

The other files then shrink. The two `find` copies go from DrawerJobTest and LedgerJobTest. SelectImageFileTest drops its private `pickAndCrop`. JacketGalleryActivityTest's `upload` keeps the click on `R.id.ivUpload` and then calls `pickAndCrop(gallery, photo)`. The imports that only those blocks used (Activity, Rect, Uri, CropImage, ShadowActivity, ArrayList, and List where nothing else uses it) go too. DrawerJobTest and LedgerJobTest probably still use View, ViewGroup and TextView elsewhere, such as the `collect` walker in LedgerJobTest, so I leave those imports alone unless the compiler says they are unused.

The main risk is behaviour drift, not new logic. `find` must still return null when nothing matches and must stay depth-first, so it keeps returning the same view. `pickAndCrop` must still fail loudly if the tap did not start the Picker. The existing tests pin this down: the ledger and drawer tests that look up rows by text, SelectImageFileTest's upload cases, and JacketGalleryActivityTest's upload should all pass unchanged against the shared versions.